Tapping "report" on a readily-shoot row opens the small report popup. Tapping the popup only closes it. Nothing is sent to the server, and the user gets no feedback. Choosing "举报" in a news page's more dialog has the same problem. Both should send a report for the actual item, using the signed-in user's session, and show the server's reply as a toast. That way a report really reaches moderators and the user knows it landed.

Right now ReadilyShootAdapter attaches a click listener to each row's tvshootreport that calls showReport(anchor). That method inflates popup_report into mPopuwindowReport. The popup's own click handler only calls clostPopWin(). The row's id is never used, so the popup has nothing to report even if it wanted to. CommonTopBar's share-dialog listener handles "赞" but ignores "举报". So both entry points need one shared call that posts sourceId and sourceType with appId, sessionId and token to my/report.html and toasts the response message, or the error on failure. I'm putting it on BaseTools next to showToast. A null user 1, session, token or id should turn into an empty string rather than crash.

In the adapter I'll capture info.id as a final shootId in getView and pass it into showReport, so each popup reports the row it came from. Inside the click handler I close the popup first, then report with sourceType "4". The news path passes shareDialogBean.newsId and the item's getSourceType(). The server's message covers every case, including an unknown id, so I don't need client-side wording for each.

For the shoot list test, I open the 分享 tab and wait for "小南海清晨". Then I click that row's tvshootreport, pull mPopuwindowReport off the adapter and click its content view. The test should assert that the popup is no longer showing and that the latest toast becomes "已举报“小南海清晨”，共1次". Reading the popup field from the test probably requires mPopuwindowReport to be reachable from the test package, so I still need to check its visibility.